The Mathematica graphics loader (PgMathLoader) switches display-option tags on and off using bare integers such as 5, 12, 22 and 36. Nobody reading the parser can tell which flag means axes, bounding box, lighting, title or clip bounds without looking it up, and the comments repeat the numbers ("tag 22") instead of saying what they mean. The same habit appears in the other loaders. Each flag should be referred to by its meaning, so the option handling can be read and reviewed. Loaded scenes must look and behave exactly as they do now.

PgMathLoader sets up and changes a PvDisplayOption in several places. setDisplayDefault clears tags 5, 9, 11 and 15 and sets tags 6, 12 and 22. readOptions handles Boxed with tag 12, PlotLabel with tag 33, PlotRange clipping with setOption(36, …), Axes with tag 5, the inverted zBuffer-style option with tag 30, Lighting with tag 22 and AxesLabel with tag 9. Setting up the viewer uses options 35, 3 and 2, and clears tag 12 for lower-dimensional output. The colouring code checks tag 22 to decide whether faces stay white and whether 3D surfaces are recoloured by height. The numbers themselves are correct. The trouble is that a maintainer has to keep a mental map of them, and comments such as "With tag 22 set, faces stay white" tell the reader nothing about lighting.

I want every literal replaced by the matching named constant on PvDisplayOption. The mapping is: 2 SHOW_AUTOCENTER, 3 SHOW_AUTOFIT, 5 SHOW_AXES, 6 SHOW_AXES_LABEL, 9 SHOW_AXES_NAME, 11 SHOW_BORDER, 12 SHOW_BOUNDING_BOX, 15 SHOW_DEPTHCUE, 22 SHOW_LIGHTING, 30 SHOW_ZBUFFER, 33 SHOW_TITLE, 35 SHOW_BOX_RATIO, 36 SHOW_CLIP_BOUNDS. I could add private constants inside the loader instead. That would repeat the mapping once per loader, and the copies could drift apart. The display option class owns the meaning of its tags, so the names belong there and every loader should use them.

This only works as a pure rename if each constant holds exactly the integer it replaces. Before I rely on that, I need to check every value in PvDisplayOption. If one differs, say SHOW_ZBUFFER, behaviour would change without any warning, for example the inverted handling where False sets the tag. I am keeping that inversion, the "Automatic counts as true" rule for Axes and Lighting, and the order in which the title tag is set before the title string is read. None of the control flow should move. Only the arguments change, along with the comments that quoted numbers.

The comments need the same care. Any that say "tag 22", "tag 5" or "options 3 and 2" should name SHOW_LIGHTING, SHOW_AXES, SHOW_AUTOFIT and SHOW_AUTOCENTER instead, because a comment that still quotes a number would undo the point of the change. The saveToAll loops over m_displayOptionVector repeat every call, so I have to change both the current-option call and the loop body each time. Otherwise the two could look as if they touch different flags.

Other files have the same problem, and I will fix them in the same pass so the codebase stays consistent. PgMapleLoader uses 33, 35, 46, 36, 5 and 12. The XML resource parser maps attribute names to tags 1 through 46. PjImportModel reads option 3 for auto fit. PgLoader reads options 10 and 19 for the background and foreground images. Each of those needs the matching constants, and I still need to search the rest of the project for any remaining setTag, clearTag, setOption, getOption or hasTag calls that take bare integers.

For testing, one check should pin each PvDisplayOption constant to the integer it replaces, so a later renumbering cannot quietly change what files load. A second check should load small Mathematica inputs and confirm that the tag states match what the literals produced. The defaults need covering: axes off, axes label on, bounding box on, lighting on. So do the Boxed, Axes, Lighting and PlotLabel options, the 2D versus 3D bounding-box and auto-fit settings, and the height colouring of a 3D surface, which depends on the lighting tag being cleared.